Layout code in the page source dialog, and in several fragments and dialogs across the app, turns on RelativeLayout rules by passing a bare -1. Readers must already know that -1 means "true" to follow it, and some places need comments to explain it. The layout code should say what it means, so that the header bars are easier to read and review. How they look and behave must stay the same.

In PageSourceDialog, the exit control's layout params call addRule(RelativeLayout.CENTER_VERTICAL, -1). The socialSharing params call addRule for CENTER_VERTICAL and ALIGN_PARENT_RIGHT, also with -1. -1 is the value of RelativeLayout.TRUE, so the views are already centred vertically and, for socialSharing, pinned to the parent's right edge. Nothing is broken. The problem is readability: the magic number hides intent. Elsewhere in the codebase a comment has to spell out that -1 is RelativeLayout.TRUE, and SettingsFragment goes further with bare rule numbers and -2 for WRAP_CONTENT.

I'll replace each -1 subject argument with RelativeLayout.TRUE. A boolean-style helper would be more machinery than a named constant the framework already provides. Because the constant has the same value, the behaviour is identical. The exit and socialSharing placement must not shift. The same substitution needs to happen in EditFragment, ProfileFragment, JobListFragment, SocialFragment, ServiceCenterDialog and SettingsFragment. In SettingsFragment the numeric rule verbs and size values also become named constants, and the comments explaining -1 become redundant. Other -1 arguments, such as those passed to ViewFactory.createRowLayout, are not rule subjects, so I leave them alone. A test, if any, should pin down that the rules on these params still resolve to TRUE.